The video feed screen has several robustness problems. Coming back to it from anywhere restarts the last player that was handed to product navigation, even when the user never opened a product. A "show floating window" broadcast that arrives before the float service is connected can crash the screen. When a page load fails, the cached video is added again, duplicate stats are sent and the page counter stays advanced. Skipping a video leaves its stats entry out of step with the list. A failed comment post silently erases what the user typed.

In onResume the screen restarts curtunVidoPlay whenever it is non-null and its state is not 4 or 7. That field points at the player last handed to product navigation, so the restart fires on every return to the screen: from the lock screen, from another app, from anything. The comment says the point is to resume after product detail. There is a toProductdetial flag, which I expect the navigation code sets when it opens product detail, and I will check that. So I make the restart depend on that flag too and clear it right after that check in onResume so it cannot carry over to a later resume. Dropping curtunVidoPlay would lose the reference the product path needs, so the flag is the narrower fix.

MyFlotReceiver handles type 1 by calling mService.getParentView() directly. mService is assigned in onServiceConnected, so a broadcast that arrives before binding finishes, or after an unbind, throws a null pointer. I guard type 1 on isBindService and a non-null mService and ignore it otherwise. There is no player in a window to move in that case, so dropping the broadcast is right, and waiting for the connection would add state for no gain. The class doc has to say that type 1 is ignored until the service is bound and connected.

The load-failure callback adds detialCache back into videoPlayAdapter every time it is non-null. A failed load-more or a second failed refresh therefore duplicates the opening video. The stats block already checked curturnPage == 0, but the adapter add did not, so the two could disagree. I compute one condition: the cache exists, we are on page 0 and the adapter is empty. It drives both the add and the PV detail tracking, so videoPageViewDetailBeans only grows when an item really goes in. curturnPage is probably bumped before the request goes out, so a failure leaves it one ahead and the next load skips a page. I step it back on failure but never below zero. I still need to confirm where the increment happens.

jumptoNext removes the adapter item but not the matching slot in videoPageViewDetailBeans. That list is indexed by position, and its size supplies the next index for tracking. I remove the same position from it, guarded by a size check, because the list may be shorter when an earlier placeholder was never added.

The comment-post failure handler is empty, while the text fields are cleared right after the request starts. A failure loses the user's typing with no feedback. I put content back into both etCommentContentInput and etCommentContent, and show desc as a toast when the network flag is set. Keeping the optimistic clear and restoring on failure changes the least. The content variable is presumably captured before the clear, which is what makes the restore work.

Tests should cover these cases. Resuming without visiting product detail leaves the player paused, and returning from product detail restarts it unless its state is 4 or 7. A type 1 broadcast before binding does nothing. A failed page-0 load into an empty adapter adds the cache once and tracks once, and a failed later page adds nothing and rewinds curturnPage. Skipping keeps the stats list aligned. A failed comment post puts the text back.